Several view holders and views import generated binding classes under aliases that differ from their real names, and some of the aliases reuse names of other real binding classes. ConstraintTextPairBinding is imported as ConstraintTwoTextBinding, and GroupedActionsBinding is imported as RecyclerWithHeaderBinding2. This makes the code misleading to read and to search. Binding types should appear under their actual class names everywhere.

In the detail view holder, the binding is imported as ConstraintTwoTextBinding. That name is used for the field, for the nullable local, and at the construction call that passes the ConstraintLayout root plus the name and value TextViews. The alias adds no information. It also hides the real class, so searching for ConstraintTextPairBinding misses this usage. I plan to drop the alias and use the real name in all three places. Behaviour stays the same. The missing-id tracking, the ClassCastException on a non-ConstraintLayout root, and the failure at holder creation remain as they are.

A typealias would only move the confusion somewhere else, so I'm not adding one. The same cleanup applies in the other places. In the tertiary button holder, DualButtonBinding becomes ButtonPairBinding2. The progress footer behaviour drops its alias for ButtonPairBinding2. The phone view uses ProfileDetailsPhoneNumberLayoutBinding directly. The fragment binding factory has the worst case: GroupedActionsBinding is aliased to another class's real name, and RecyclerWithHeaderBinding2 is aliased to RecyclerWithHeaderBinding3. Because the types don't change, compilation is the main check. Existing holder tests that inflate the layout should still bind, and they should still throw, naming the missing id, when a view is absent.